Callers across the app are moving from several older logging helpers to the single logger class, and those helpers used method names this class doesn't have, such as logMessage and logException. Without matching entry points, the migrated call sites won't compile. The logger should accept those familiar call shapes so the migration stays a mechanical swap of the class name.

This logger already has the core routines: logNetworkError for Volley failures, logError taking a message and an exception, logErrorMessage for plain text, and logInfo. The older helpers callers are leaving, like TerminalAgent and LogHelper, exposed other names, and fragments such as ModifyGroupInfoFrag and MineChangePersonalDataFragment now call AppLog.logMessage and AppLog.logException with an isShowInfo flag. Rewriting every call site to the canonical names would be a larger, riskier edit spread across many files. So I'll add thin static forwarders instead. Exception-taking names (logException, error, reportError, writeException) go to logError. Message-only names (logMessage, writeError, warn, logError, report) go to logErrorMessage. logRequestError goes to logNetworkError, and log goes to logInfo.

One point needs care. The new two-argument logError(String, boolean) must overload cleanly against the existing three-argument logError. Its parameter list differs, so that holds. A test should confirm that each alias reaches its target with isShowInfo passed through unchanged. I should also check the callers that aren't visible here, to see which other old names they still expect.